LabelDto hard-codes the private-label marker "#" in getDisplayName and assumes it is one character long in displayNameToRealName. Its own comment warns that the literal and the named prefix must be kept in step by hand. Building and parsing display names should both follow the declared prefix, so changing the marker cannot break the round trip.

Right now PRIVATE_LABEL_PREFIX is declared as "#". getDisplayName does not use it and writes its own "#" literal in front of the name when privateLabel is Boolean.TRUE. A null privateLabel counts as public. displayNameToRealName trims the input and, when displayNameToPrivateAccess says the label is private, cuts off a fixed single character with substring(…, 1) before trimming again. The Javadoc admits the literal and the constant have to be kept equal by hand. Any change to the marker, or a marker longer than one character, would quietly produce names that cannot be parsed back.

I will point both places at PRIVATE_LABEL_PREFIX and strip PRIVATE_LABEL_PREFIX.length() characters, not 1. The warning in the comment then no longer applies and can be dropped. I am not rewriting displayNameToRealName around something like removeStart. That would alter its behaviour and its reliance on displayNameToPrivateAccess, which I still need to check uses the same constant. Tests should pin the round trip: "bug" with privateLabel true gives "#bug", null or false gives "bug", and "  # bug " comes back as "bug".